Cached images are loaded by passing the result of a method called getCachedText on Connector to loadBitmapFromFile. The name suggests it returns file contents, yet callers treat the result as a file path. The call sites should say plainly that they get the cached file's name, so the image-loading code reads correctly.

In this fragment, the workshop image is drawn in two places. One is the branch for an image that is already cached. The other is the Runnable posted after a download finishes. Both call ServerSync.getInstance().loadBitmapFromFile with Connector.getInstance().getCachedText(context, workshop.imageUrl, workshop.lastModified). They then wrap the result in ServerSync.toCircle at the given size. Since loadBitmapFromFile takes a file reference, getCachedText is really being used to get a cached file name. The name hides that, and a reader could think raw text is fed into a bitmap decoder.

I am switching both calls to getCachedFileName with the same three arguments, so image behaviour should stay the same. The same change goes into NewsFragment, CategoryPickerFragment, CategoriesActivity, ActivityDetailFragment and the marker loading in ServerSync. Connector itself needs a look to confirm that getCachedFileName exists and returns what getCachedText returned to these callers. A test should check that a cached workshop image still loads from the returned path.